The ActionBar public methods have parameter names that make them hard to use and read. addCountButton takes both resourceId and ResourceId, which differ only in case, plus capitalised Tag and Count. setBackgroundColor takes a bare i, and setTitle takes s. Callers and IDE hints cannot tell the icon resource from the badge resource. The parameters should get descriptive lower-camel-case names, and the doc comment should match. Behaviour must stay exactly the same. Similar cleanup is happening in other classes such as CachedFile.

Today addCountButton(String Tag, int resourceId, int Count, int ResourceId, String s, OnClickListener) builds an ItemCountView. It sets the icon from resourceId and the count from Count. It sets the badge background only when ResourceId is non-zero, then tags the view with Tag so it can be found through findViewWithTag. The two resource parameters differ only by the case of their first letter, which invites mix-ups. Capitalised parameter names also look like types.

I will rename the parameters to tag, count and badgeResourceId. The badge name states what the second resource is for, and it matches the existing comment about the badge drawable. setBackgroundColor(int i) becomes color, and setTitle(String s) becomes title. The Javadoc that mentions "the Tag" becomes "the tag".

I am leaving the unused String s in addCountButton untouched. Removing it would change the signature's arity. Parameter names are not part of the Java binary or source contract for positional calls, so no callers need to change. Only the method bodies must use the new names consistently. The zero check on the badge resource and the null behaviour of setTitle (calling length on null throws) stay as they are. CachedFile's constructor gets the same treatment, with str and str2 becoming folder and fileName.

No new test is really needed. Existing behaviour checks, such as a count button found by its tag with the right count, or an empty title hiding the text view, should still pass.